In the global shopping activity, the loop that carries each item's unchecked state over from the current list to freshly loaded data uses the names `globalShopingResp1` and `globalShopingResp2`. These make it hard to tell which is the old entry and which is the new one. Rename them so the direction of the copy is obvious, with no change in behaviour.

When the adapter's current data has the same size as the incoming list, the code walks both lists by index. If both entries are non-null and their `getSellInfo().getId()` values are equal, it copies `isUnChecked()` from the adapter's entry onto the new entry. The only problem is readability. With numbered suffixes, a reader has to trace which one comes from `mShoppingAdapter.getData()` and which from `data`. That is exactly the detail that decides whether the user's selection is kept or overwritten.

I'll rename the two locals to `oldResp` and `newResp`. The loop bounds, the null checks, the id comparison and the direction of `setUnChecked` all stay exactly as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. No new test is needed because behaviour is identical. Existing coverage of selection being kept across a refresh should still pass unchanged.